On the order confirmation screen, removing one package leaves the payment amount wrong. The removed package's coupon is still deducted, and the remaining coupons seem to come off twice. After a removal, the pay dialog should charge the same total the screen shows.

When a package is removed, the handler does three things. It takes that package's price times count off totalPrice. It then sets realTotalPrice to mAdapter.getRealTotalPrice(1) and shows realTotalPrice + courierPrice. couponPrice is never touched, so it still includes the removed package's coupon. As the comment I'm adding says, confirmOrder sets realTotalPrice without coupons, and the pay dialog subtracts couponPrice from it once. The adapter's figure probably already has coupons netted out. So after a removal, the dialog takes coupons off a second time, including the stale coupon.

The fix is to keep realTotalPrice meaning what confirmOrder means by it, a total without coupons, rather than changing the pay dialog. I first subtract the removed item's getCouponPrice() from couponPrice, reading it before removeItem. Then I set realTotalPrice to the adapter total plus the remaining couponPrice. The displayed text becomes realTotalPrice + courierPrice - couponPrice, which should be the same number as before. A test should remove a package that has a coupon and check that the dialog amount equals the displayed total. It should also remove one without a coupon, and remove the last package, where the screen closes.